On the publish-card screen (FaBuCardActivity), the "go to login" control in the tools area does nothing when tapped. A user who isn't logged in has no way to reach the login/register screen from here. Tapping it should open the login/register screen.

FaBuCardActivity routes its clicks through a switch on the view id. There is already a case for the date picker, which builds the picker window with AppUtils.makeDatePickerWindow and drops it below tvBack. There is no case for R.id.id_tools_go_to_login, so a tap on that view falls through the switch and nothing happens. The view is probably already wired into the butterknife @OnClick id list. I still need to confirm that. If it isn't listed, the new case will never run.

The fix is a new case that starts RegisterLoginActivty with a plain Intent, which means importing Intent and that activity. The date-picker case currently ends with a break before the closing brace, so the new case can sit after it with a break of its own. I won't finish the publish screen, because the user may come back to it after logging in. A test should tap id_tools_go_to_login and check that the next started activity is RegisterLoginActivty. It should also tap the date view and check that it starts nothing.